Several pointer-handling helpers in AppHelpers still declare their parameters and return types with short opaque names, B0.p_2 for a pointer event, B0.O_2 for the scope that awaits pointer events, and B0.q_2 for the event pass. Readers cannot tell what these helpers take or return without chasing those aliases, and each call to awaitPointerEvent needs a cast. I want these signatures written against the real Compose pointer-input types (PointerEvent, AwaitPointerEventScope, PointerEventPass), so the helpers read as ordinary Compose code and type-check directly. Their behaviour should stay the same.

Today allPointersAreMouse takes a B0.p_2. The extension awaitAllPointersUp is declared on B0.O_2 and returns B0.p_2. It calls awaitPointerEvent(B0.q_2.Main) and casts each result back to B0.p_2. The commented-out mouseSelection and touchSelection use the same aliases for their scope and down-event parameters. The bodies already use Compose names such as event.changes and awaitPointerEvent, so these opaque names are probably just the PointerEvent, AwaitPointerEventScope and PointerEventPass types under unclear labels. That needs confirming against where B0 is defined before I rely on it.

I will use the fully qualified androidx.compose.ui.input.pointer types in place rather than adding imports. This keeps the edit local and avoids any clash with the short names elsewhere in this large file. With the receiver typed as AwaitPointerEventScope, awaitPointerEvent returns PointerEvent directly. The `as B0.p_2` casts then become redundant and I can drop them. The loop logic stays untouched. Inside that loop it still casts changes to List<*> and returns once every pointer is up. allPointersAreMouse still returns true for an event with no changes. The two commented-out functions still reach into downEvent.a and x_2. I will update their signatures for consistency only. They are not compiled, so their bodies can stay as they are.

Other call sites that pass B0.p_2 or B0.O_2 into these helpers need a look. They only compile if the aliases really are the Compose types, or if those callers are migrated too, which is probably part of the wider change. A test should pin down that awaitAllPointersUp keeps waiting on the Main pass until every change is released. It should also check that allPointersAreMouse returns true for an empty event and false as soon as one change has a non-mouse pointer type.